In the game screen, pressing any key, even Menu, pops up the exit dialog. Pressing Back also shows the dialog and then goes on to close the activity anyway. Only a first Back press should show the dialog, and that dialog should decide whether the game is left.

Right now onKeyDown gates only the Airpush smart wall ad on KEYCODE_BACK with a repeat count of 0. The call to myBuilder.show() sits outside that check, so every key down of any kind builds and shows a fresh dialog. The method then returns super.onKeyDown. For Back, that default handling probably lets the activity finish, which happens regardless of what the dialog is for. My fix is to move show() inside the existing Back check, so held-Back repeats and other keys no longer open it. I also return true for KEYCODE_BACK, so the event is consumed and the dialog decides. Other keys still go to super.

Consuming Back on repeats too is deliberate, because a repeat should not finish the activity either. The test pins down three things. A repeated Back and a Menu press create no new dialog. The Airpush count stays as expected. A dispatched Back down/up pair shows the dialog and leaves isFinishing() false.